Pages opened in the web activity cannot use prefetching today: a caller can pass prefetch parameters with the intent, but nothing starts the fetch, so the page's request for the prefetched result finds nothing. Opening the page with a "fetchParams" extra should start the fetch, so the page gets its data sooner.

BaseWebActivity's onCreate only builds a BaseWebViewFragment and hands it the intent extras as arguments, with the URL under "prdUrl". Nothing reads a FetchParams from the intent. The only path that starts a prefetch is a direct call to PreFetchUtil.preFetch, which the handler test makes itself. A page that asks for getPreFetchResult through the bridge therefore only gets data if someone else started the fetch. I will read the "fetchParams" extra as a serializable FetchParams and pass it to PreFetchUtil.preFetch at the start of onCreate, before the fragment is built, so the request runs while the page loads. The fragment could start the fetch from its arguments instead, but the activity is the earliest point, and it is where the intent arrives.

Most launches carry no such extra. I still need to check that PreFetchUtil.preFetch returns quietly for null. It also needs a look what happens when onCreate runs again after recreation. I will change the handler test to stop calling preFetch directly. The test should open BaseWebActivity through Robolectric with "prdUrl" and "fetchParams" set, wait for the fetch, and ask through the QtsWebView bridge. It should pin down that the page gets the prefetched result once.